In the test code, a few spots keep a dialog or a bitmap in a local variable that is used only once on the very next line. The import exists only for that variable. This adds noise to test helpers and cases. The aim is to inline these one-use locals so the tests read more simply, with no change in behaviour.

In ImTest, after the register, login and idle steps, the test stores ShadowDialog.getLatestDialog() in a Dialog local just to click tv_confirm on it. The android.app.Dialog import is there only for that local. The same pattern appears in PlayTestBase.dialogView() and in PersonTabTest, where a Bitmap is built only to be put in the result intent. I will chain the calls directly and drop the Dialog import in each file where it becomes unused. In the other test classes I still need to check whether Dialog is used anywhere else before removing the import.

The chained form does exactly what the two-step form did. It makes the same call and the same performClick, with a null result failing just as before. So the assertions that follow, on getMyInfo and getUserData, keep their meaning. The only thing to confirm is that the tests still compile and pass unchanged. No new test is needed.